PullToRefreshView writes RxJava types with fully qualified package names right where they are used: the CompositeDisposable field and the io and main-thread schedulers in the rotating-text chain. The same pattern appears in other presenters and repositories. The code should read like the rest of the file, with normal imports and short names, and behave exactly as before.

Right now the view builds its `disposables` as `io.reactivex.disposables.CompositeDisposable()`. The repeating title-animation chain subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` before calling `animateTextChange`. The file already imports `Flowable`, `Disposable` and `TimeUnit` the ordinary way, so the inline package paths are just clutter. They are not there to avoid a name clash.

I'll import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` next to the existing `io.reactivex` imports and use the short names. They resolve to the same classes, so the threading is unchanged: the work still runs on io and `animateTextChange` still runs on the main thread. I should check that nothing else in the file declares a `Schedulers` or `CompositeDisposable` that could shadow the imports. I'm cleaning DeepLinkPresenter and NotificationSyncRepository the same way. No new test is needed beyond the build compiling and the existing behaviour staying the same.